Landscape postcards printed onto a portrait page come out mirrored, so text and images read backwards on the printed card. The postcard should instead be turned a quarter-turn onto the page, with its content reading correctly and still centred horizontally.

In PostcardPrintViewModel the matrix currently maps a view point (x, y) to (scale*y + offsetX, scale*x). That is a plain swap of the axes, a transpose. Its determinant is negative, so it is a reflection, not a rotation, and that is why the print comes out mirrored. For a proper 90° turn the page x has to come from the flipped view y. So I make the first row 0, -scale, offsetX + scale*viewHeight. A point then lands at (offsetX + scale*(viewHeight - y), scale*x). I could build this with setRotate followed by postScale and postTranslate. Writing the values out keeps the code in the same form it has now and makes the mapping easy to check by hand.

The horizontal span stays [offsetX, offsetX + scale*viewHeight], so the centring from offsetX still holds, and offsetY stays 0. The comment above the matrix has to be updated to match. With the 600x400 view on a 384x576 page, (600, 0) now lands at (384, 576), not (0, 576). A test should map the corners through the matrix and check that (0, 0) goes to (384, 0), (0, 400) goes to (0, 0), and (600, 0) goes to (384, 576). It should also check that the determinant is positive.